When the loading results screen is recreated by the system, for example after a configuration change or process death, it loses its loading message and view model. Those are only set when the screen is first created from a form. The screen should restore both from the form it was opened with, so it keeps working after recreation.

Right now `newInstance(form)` sets `loadingMessage` and `loadingResultsFormViewModel` directly on the new instance and also stores the form in the arguments under `FORM_ARG_KEY`. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. The factory never runs then, so the message and view model stay null even though the form is sitting in the arguments. The companion doc comment even says they come only from the factory.

I'll override `onCreate`. If the view model is still null, I read the form back from the arguments and rebuild both fields from it. The null check leaves the normal factory path alone. I check `containsKey` so that a fragment built without the factory stays as it is, and the key can still hold a null form, which `LoadingResultsFormViewModel` already accepts. `onCreate` runs before `onCreateView`, so the view sees the restored values. The doc comment needs updating too. A test should recreate the fragment and check that the message and view model match the form.